When a buyer pays for a basket and the payment service sends them back while they are still in another app, such as their bank's, the app never shows the outcome once they return. With a working network connection, the deferred payment answer just sits there. The buyer comes back to the payment screen with no confirmation and no refusal, and cannot tell whether they were charged. When the app comes back to the foreground and is online, a payment answer that arrived in the background should be handled and shown then, as it is when it arrives in the foreground.

In `BookPaymentFragment.onResume` the fragment looks at `pendingReturnValue` and passes it to `handlePaymentReturnValue`, but only when `context?.hasNetworkConnectivity() != true`. That condition is inverted. A deferred answer is replayed only when there is no network, or no context, which is exactly when handling it is least likely to work. In the normal online case it is skipped. The pending value is probably filled when the return lands while the process is not in the foreground, so a buyer who comes back from their bank online never sees the answer. The fix is to require connectivity: replay the pending value only when `hasNetworkConnectivity()` is true. That keeps the apparent intent of the check, which is not to process a return without a network, and drops the accidental negation.

I don't want to restructure the deferral, for example by handling the return immediately whatever the lifecycle state. Showing a dialog while another app is in front is presumably why the value is deferred in the first place. Only the resume-time condition is wrong, so that is the one thing to correct.

The existing `BasketPaymentTest` has a scenario of an unpaid purchase refused in the foreground. Opening the hosted payment page and checking for the refusal dialog are both needed again, so I am moving them into private helpers: one returns the URL loaded in `webview_payment`, and one checks whether the latest dialog shows "Your payment has been refused". The new test has to simulate the background. It casts `ProcessLifecycleOwner`'s lifecycle to a `LifecycleRegistry` and sets it to STARTED, which is visible but not resumed. It then fires `onPageStarted` with the landing page and asserts that no refusal appears yet. Next it moves the process to RESUMED and pauses and resumes the activity, so that `onResume` runs, and asserts that the refusal now appears. To drive pause and resume, `Host` has to keep the Robolectric activity controller instead of only the activity it produced, so I am exposing it as `controller` and deriving `activity` from it.

The test pins down both halves: nothing is shown while the app is backgrounded, and the answer is shown after the return. Under Robolectric the host is presumably treated as online, so the test would have failed on the inverted check.